Closing a prompt with its window frame should count as backing out, but today it counts as going ahead. If the goal/instance editor is closed, whatever was typed gets applied as if OK had been pressed. If the "File exists - OK to Replace?" prompt for the search log is closed, the existing file is truncated anyway. Closing either one should leave the board and the file untouched.

Right now EditorDialog only sets cancelled when the Cancel button is pressed. Closing the window by its frame leaves cancelled false, so callers treat it like OK. I'll add a windowClosing handler to the existing window listener that sets cancelled = true, and update the comment on cancelled(). In Controller's log setup, the replace confirmation checks != NO_OPTION, so a closed dialog (CLOSED_OPTION) passes, and the writer opens with append false and wipes the file. I'll switch it to == YES_OPTION. That is equivalent to also rejecting CLOSED_OPTION by name and covers any other non-yes result.

ProgramTest should pin down both cases. For editing, the answerer types GOAL_TYPED and then closes the frame. After that the board must still equal SAMPLE and unsavedChanges() must stay false, and a second editInstance still works. For the log, the target is a real file containing "kept". After closing the replace prompt, logOpen() is false and the file still reads "kept". Then choosing it again and pressing "Yes" opens the log.